The favorites reorder sheet has stopped building. The shared drag-to-reorder helper it relied on has been replaced by a common one that the magazine grid screen also uses, and several APIs it calls have been renamed or reshaped: the favorites event stream, the favorites/opt-outs fields, the usage-event factory, board checks on sections, and image cropping and URL loading. The sheet should build again and keep its current behaviour. Users must still be able to long-press and drag favorites into a new order, toggle and remove sections, and see section images.

The sheet takes its item list from two sources. One is the FavoritesManager event stream, where a Loaded event calls populateItems. The other is an EditionChangedEvent subscription that receives a FavoritesAndOptOuts. In both cases it reads favoriteSections and optOutSections. Dragging goes through a ReorderCallbacks implementation on the adapter with three hooks: canDrag limits dragging to a SectionViewHolder that reports isReorderable(), onMove swaps items while hovering, and onDrop persists the final order. Usage events are built through UsageEvents.instance. Section images are loaded with crop(), and the default magazine image goes through loadUrl.

None of these names line up with the codebase any more. Drag support now lives in reorder.ItemDragCallback. Its Listener interface declares isDragEnabled, onItemMoved and onMoveCommitted, and gives default bodies for onDragStateChanged and onDragStarted. The favorites stream is now exposed as updates. The fields are userFavorites and userOptOuts. UsageEvents is called directly, with no instance. isBoard and isEmptyBoard are now functions. The image builder offers load and centerCrop. So the work here is a mechanical port that keeps behaviour the same.

To keep the change small, I plan to import ItemDragCallback under the alias ReorderCallbacks. That way the class declaration and any other local references keep their current name, and only the overridden methods need renaming: canDrag becomes isDragEnabled, onDrop becomes onMoveCommitted, and onMove becomes onItemMoved. The other screen that already switched over imports it under its own alias, so this is consistent. The parameter lists of the overrides already match the Listener signatures in shape. onDragStateChanged still overrides cleanly with its empty body. I do need to check the place where the sheet builds its callback and its ItemTouchHelper. The new class takes a listener, a layout manager and an enabled flag, and I have not confirmed that the sheet passes exactly those.

A few edge cases follow from how the new callback behaves. It refuses a move onto any target that fails isDragEnabled, so non-reorderable rows act as fixed barriers. That matches the intent of the sheet's check on SectionViewHolder and isReorderable(). When the item is released, clearView calls onMoveCommitted with the original position, the holder's current adapter position, and the last hover target, or the dragged holder itself if nothing was hovered. A long-press with no movement therefore still commits with equal positions. I need to read the body of the sheet's onMoveCommitted to be sure it treats that as a no-op and does not send a pointless reorder request or flip favoritesChanged. The same body probably uses adapter positions, which could be NO_POSITION if the list is repopulated during a drag, so that path needs a look too.

Some smaller adjustments come along with this. The findViewById calls for the count view and the recycler view get non-null assertions. A missing view will then fail immediately at construction, instead of becoming a nullable platform value that breaks later. The property-to-function changes for isBoard and isEmptyBoard do not change any logic: the personalize-button condition and the board remove-menu branch keep the same negations. loadUrl turns into load for the default image string. I am assuming load accepts a string, and I should confirm that overload exists.

For tests, I would pin down four things. First, isDragEnabled returns true only for reorderable section holders. Second, a completed drag reaches onMoveCommitted exactly once with the right from and to positions. Third, both the Loaded event and the edition-changed path fill the list from userFavorites and userOptOuts. Fourth, hidden sections still produce a single display_item usage event each, deduplicated through viewedHiddenIds.